The spring button's content still points at the old click-handler class and the old home of the button icon, while the rest of the launcher UI is being regrouped under clearer, shared names. After the wider reorganisation those references no longer match where things live, so this screen gets out of step with the rest. The spring button should use the shared state-toggle action and the icon helper in their new homes. Its look and behaviour must stay exactly the same in both the labelled and the icon-only form.

SpringButtonContent renders the spring button in two forms. Each form remembers a click handler built from a holder and an integer code: 0 for the labelled form and 1 for the icon-only form. Each form then draws the icon through LauncherUi.ButtonIcon with the theme's iconColor. The labelled form sizes the icon at 14 and puts an "ONDA" label beside it. The icon-only form sizes it at 22. The click handler is SpringButtonClick, but it only acts on the holder's state according to the code it gets, so nothing about it is specific to the spring button. Alongside this, other parts of the UI are being renamed and regrouped. Helpers move into LauncherScreens, ThemeSettingAction becomes DeferredAction, and the sheet shape moves into Dimens2. ButtonIcon is moving to AppLogo with the other logo and button drawing.

I'm keeping this as a pure re-pointing. Both remembered handlers become FloatStateAction, still constructed with the same holder and the same 0 and 1 codes. Both icon calls go to AppLogo.ButtonIcon with the same 384 flags, colour, handler and size modifiers. I'm not adding a spring-specific wrapper around the shared action, because that would bring back the split the reorganisation is removing. The remember logic stays as it is, which re-creates the handler when composer.f(holder) reports a change or nothing is cached. So does the subtitle style for the label.

Any remaining callers of SpringButtonClick or LauncherUi.ButtonIcon elsewhere probably need the same update, so I still need to search for them. A test should check three things. Tapping each form still drives the holder's state the same way for codes 0 and 1. The icon sizes stay 14 and 22. The label still reads "ONDA".